The MO and MT phone verification code is hard to read and easy to misuse because many names say the opposite of what they mean. A parameter called deviceId holds the phone number. A "factory" is really the phone controller. isSimReady() is true when several SIMs are active. isPhoneCallDisabled() really means the call log may be written. The requestId and verificationToken arguments carry the authorization token and the service URL. The runVerification() and onAbort() helpers return "timed out". Please give these things honest names so readers and implementers get them right. Runtime behaviour must not change.

The MO verification class builds on PhoneVerification and does four things. It asks the service for an access number, dials it, and waits on callLatch for a DIALED event for up to getMoOutGoingTimeout(). It then sends a NotifyRetryRequest. It clears the call log entry for the access number on both success and failure. The code itself is fine, but the names around it mislead. The constructor calls its second argument deviceId, yet PhoneVerification stores it as phoneNumber. The controller arrives as phoneFactory. The PhoneController javadoc says isSimReady() returns true when more than one SIM is active, and the caller reacts to that with error 104, dual_sim_not_available. isPhoneCallDisabled() is documented as "the verification call may be removed from the call log", which is a question about writing the call log.

The onCodeRequested parameters are the worst case. The base-class javadoc already admits that requestId is the authorization token and verificationToken is the service URL. So a line like retryRequest.requestId = requestId looks natural but hides what is really being sent. runVerification() is no better: the name suggests it does the work, but it only waits on the latch and returns true on timeout. The caller's "if (runVerification())" then reads as if success led to the 152 error path. MT has the same pattern, and there onAbort() waits on endLatch for END.

I rename rather than invert the meanings. Flipping isSimReady to mean "one SIM ready" would change every caller's condition and every PhoneController implementation's return value. That is a behavioural change with room for mistakes. Renaming it to hasMultipleActiveSims() and isPhoneCallDisabled() to canWriteCallLog() keeps each boolean exactly as it is today and makes the name agree with the existing javadoc. In the same way, awaitDialedTimedOut(), awaitIncomingTimedOut() and awaitEndTimedOut() describe what is actually returned, so the current "if timed out then …" checks read correctly without touching the logic.

For onCodeRequested I rename the parameters to authorizationToken and serviceUrl in the base class and in every override: MO, MT and CodeInputVerification. That includes the invokeAgain call in CodeInputVerification. Every assignment keeps the same value, so what goes over the wire is unchanged. The new names do show that some request fields get values their names don't suggest. numberRequest.countryCode receives serviceUrl, and confirmRequest.verificationCode receives authorizationToken. I leave these mappings alone here, because this change is only meant to rename, and I note them as worth checking against the service contract.

Other code has to follow. Every PhoneController implementation needs its two methods renamed, and so does every fake used in tests. Any subclass that overrides onCodeRequested needs the new parameter names for readability, though Java won't force that. The constructor parameter renames affect only the local code, not callers, since the argument order is unchanged. Other files that construct or implement these types still need a look.

Tests should confirm that nothing moved. When canWriteCallLog() is true, clearCallLog(accessNumber) runs both on success and from notifyError, and it does not run when the method returns false. When hasMultipleActiveSims() is true, the MO precheck reports 104 and fails. An MO dial with no DIALED event and no active call throws 152. An MT run with no INCOMING event throws 157. Finally, the NotifyRetryRequest and NotifyBaseRequest carry the authorization token in requestId and the service URL in sessionId, exactly as before.